The CSV export of the SCA-IO network leaves the channel column empty for every point. Re-importing that file then renumbers channels by row order, and any channel set by hand is lost. The export should write each proxy's actual channel so a round trip keeps it unchanged.

In BExportCsvJob, while a point's proxy fields are filled, the code sets device facets, conversion and tuning policy from the proxy but never sets the channel number. Exported rows therefore read like "DI3;DI3;;BooleanPoint", and the import counts channels instead. I'll cast the proxy to BSysmikScaIoProxyExt and write getChannel() as a string through setChannelNumber. The cast probably holds because this exporter only walks SCA-IO proxies, but I still need to check that before trusting it. The channel is a proxy property, so I read it directly rather than through the by-name lookup that follows.

The import side also needs a fix. Counted channels should restart at 1 for each new device even when terminal numbers come from the file, so the channelNumber reset moves out of the calculateTerminalNumberViaOrder branch. The tests should check three things: the export shows channel 3 for DI3; a channel of 6 set by hand survives a round trip; and with the channel column blanked, channels count from 1 per device (DI3 gets 3, Terminal2's AO1 gets 1).